In CustomDialog, the neutral button's container is never looked up. The negative container gets looked up twice instead. As a result, anything the dialog does with the neutral button area (showing it, hiding it, laying it out) fails or hits a null reference. The neutral container should be wired up like the other two.

In the view setup of CustomDialog, the footer fields are looked up in pairs: a LinearLayout container and its Button, for negative, neutral and positive. The negative pair is correct, but the line that should fetch the neutral container assigns mNegativeLl from R.id.negative_ll a second time. That is a copy-paste slip. mNeutralBtn is found, but mNeutralLl is never assigned. Any later code that toggles the neutral container's visibility or attaches something to it probably dereferences a null field or leaves the wrong area visible.

The fix is to assign mNeutralLl from R.id.neutral_ll, matching the other two pairs. I still need to confirm that the footer layout really defines neutral_ll. I also need to check how mNeutralLl is used elsewhere in the class. A test should build a dialog with and without a neutral button and check that the neutral container exists and shows or hides correctly, while the negative container is left untouched.